The home ticker misbehaves in three ways. The sensex and nifty colouring and the small-size change digits sometimes land on the wrong characters. This happens when a number's text also appears earlier in the ticker string, for example when the change digits occur inside the index value itself, and a bad range can make span setup throw. Updating the ticker after the fragment's view is gone crashes. Also, the per-poll reply counter can get out of step with the replies. The ticker should always highlight exactly each index's own value and change, and should never crash.

In `updateTickerText`, each span range comes from `tickrText.indexOf(...)` on the bare number text. For sensex, the colour starts at the first occurrence of `String.valueOf(sensexValue)` and ends after the first occurrence of `Math.abs(sensexChange)`. The small-size span also uses that first occurrence. Nifty does the same, except its spans run to `tickrText.length()`. None of these searches is anchored, so a change like 45.6 matches inside a value like 12345.6, and a value can match static template text or the other index. The result is spans on the wrong characters. In the worst case the end comes before the start, or an index is -1, and `setSpan` throws.

I want to anchor each search at a position I know. For sensex, I take the offset of the `<sensex>` placeholder in `tickerTemplate`. That offset equals the start of the sensex value in `tickrText` only if everything before the placeholder is unchanged by substitution. I probably need to confirm that no other placeholder comes before `<sensex>`. Then I search for the change text starting just past the value's length. That skips any match inside the value itself. Nifty is documented as the last placeholder, so its start is `tickrText.length()` minus the length of `niftyDisplayText`. I search for its change text from past the nifty value. I prefer this to scanning with regexes, or to keeping the unanchored searches and clamping the bounds. Clamping would hide the crash but still colour the wrong text. Fixed anchors, by contrast, say exactly which region belongs to which index.

Edge cases remain. If the template ever loses `<sensex>`, or `niftyDisplayText` does not match the tail of the text, the anchors are wrong and a search could still return -1. I should check that `niftyDisplayText` is built exactly as it is substituted. A zero change still produces digits, so its search should still succeed. That should be checked against how the change text is formatted.

Two smaller problems sit in the same area. `updateTickerText` checks only `getContext()`, then calls `getView().findViewById`. Between `onDestroyView` and detach the context is still present while the view is null, so I also return early when `getView()` is null. The other problem is in the polling runnable: it resets `fetchCount = 0` directly, and that code probably runs off the main thread, while `onStockPriceFetched` counts replies on the main thread. The unsynchronised reset can race with a late reply from the previous poll. Posting the reset to the main looper before issuing the two `fetchMarketIndex` calls serialises it with the reply handling. If the replies are delivered through the main queue, it probably runs first, and I should verify that path in `RemoteSync`.

Tests should feed values whose change digits appear inside the value, for example sensex 12345.6 with change 45.6. They should assert that the colour span starts at the value and that the size span covers only the trailing change digits, for both indices. They should also cover negative changes, which render with an arrow and the absolute value, and calling `updateTickerText` with a null view should be a no-op.